The Today screen's photo actions still use the old calling style for the camera/gallery picker and carry a stale permission-helper import. They should match the shared picker and launch helpers that other screens use, so the code stays consistent and builds cleanly. Picking a photo should behave as before.

Right now `showImageSource` stores the timestamp in `fragment.pendingId`, then calls `showCameraPicker` as a free function. It passes `fragment.requireContext()` as the first argument along with the GALLERY and PHOTO sources and a callback that branches on the chosen source. The picker is probably now a receiver extension on the context. So the fix is to call it on `requireContext()` directly. I could add a compatibility overload that still takes the context as a parameter, but that leaves two calling styles for one helper, and the calendar screen is already moving to the shared helpers (`launchOrShowError` instead of `launchActivitySafely`). The `common.requestPermission` import looks like it belongs to an older helper location. I'll drop it, but I still need to confirm nothing else in this file uses it.

None of the behaviour should change. `pendingId` is still set before the picker opens, the same two sources are offered, and `requireContext()` still throws if the fragment is detached, just as it does today. A test should check three things: choosing gallery or photo reaches the same branches, `pendingId` holds the timestamp once the picker is shown, and only those two sources are offered.